The language downloader still uses the old shared names that the rest of the app has dropped. The screen controller now receives download callbacks through the new listener interface, so the language downloader has to accept that listener. It also has to follow the renamed session, settings, file-storage and server-URL entry points that the emoticon manager and other callers already use. Until it does, the downloader does not match its callers. Language packs should come from the resource location, and a downloaded pack should be checked against the free storage space.

Today `downloadLanguage` takes an `EventHandler`. It builds `languageBaseUrl` from `ServerUrls.getBaseUrl()` and caps the download at `EmbeddedFiles.getMaxSize()`. When at least 25 text entries arrive, it goes through `MessengerSession.getInstance2()` to reset and flush the display manager. It then saves with `EmbeddedFiles.saveFile` and updates a `DeviceProfile`. Elsewhere in the codebase these pieces now have new names: `EventListener`, `MessengerSession.getInstance()` and `DeviceSettings`. The new `ScreenActionHandler` implements `EventListener` and expects `LanguageDownloader` to fire codes 21–23 with a null target. `EmoticonManager` already switched to `getResourceUrl()`, so language packs should come from that same resource base.

The rename alone is mechanical. I swap the parameter type and import, and I replace `getInstance2()` with `getInstance()` in all three places. `DeviceProfile` becomes `DeviceSettings`, and `saveFile` becomes `writeFile`. Two spots change meaning, not just spelling. First, the size limit becomes `getFreeSize()`: a pack should be refused if it would not fit in the space left, which can be smaller than the total capacity. Second, the old `reset().flush()` chain on the display manager no longer fits the new API. What that step actually needs is to wipe the soft-key labels before the new translations load, so I use `getSoftKeys().clearLabels()`. The 21/22 dispatch codes and the `languageFile.substring(0, 5)` locale extraction stay as they are, because the controller keys off those codes.

A test should cover a few cases. A pack with fewer than 25 entries is rejected. A pack larger than the free space is refused. A successful write dispatches 21 with a null target. A failed write dispatches 22. The profile's language should equal the first five characters of the file name. I still need to check that the `EmbeddedFiles` and `DeviceSettings` method sets match these calls.